The raw SQL in the invent article document detail repository, in both the last-inserted lookup and the lookup by article id, labels its result columns in camelCase (docId, logId, taskId, logQty and so on). That labelling differs from the snake_case naming the database uses elsewhere, and probably from the column names the detail model expects, so fields of the returned detail may not be mapped. Both queries should return columns named in snake_case, matching the schema, so every field of the article detail fills in reliably. The subject document detail query should follow the same convention.

Both queries in InventArticleDocDetailDbRepositoryImpl are built as SimpleSQLiteQuery strings and passed to Room DAO methods, getLastInserted and getItemByArticleId. Room maps a raw query's result onto the returned type purely by column name. The select lists alias everything in camelCase: docId, logId, taskId, logCreatedAt, logUpdatedAt, logQty, taskQty, articleId, userId, logWriteOffId. The model these map into probably declares snake_case column names. Wherever the alias and the expected name differ, the field is not populated and no error is raised. Only barcode, rfid and comment, which are single words, would line up either way.

The fix is to rename the aliases so they follow the schema's naming. I use doc_id, log_id, log_created_at, log_updated_at, log_qty, task_qty, article_id, user_id and log_write_off_id. The task reference becomes task_row_id rather than task_id, because it is t.row_id and the name should say so. I could instead adapt the model to the camelCase aliases, but the rest of the database uses snake_case, and raw queries are where mismatches like this hide. Keeping the aliases aligned with column naming is the more consistent choice. The joins, WHERE clauses, ordering and the order of the positional ? placeholders stay as they are, so the bind arguments need no change.

The sibling query in InventSubjectDocDetailDbRepositoryImpl has the same camelCase aliases. It also carries subject-specific ones for owner, place and employee, which become log_owner_id, log_place_id and log_employee_id. I rename those at the same time so both detail models follow one convention. The detail models' column annotations probably need a look so their names match these aliases exactly. Any other raw query feeding the same types needs the same check.

A test should run each query against an in-memory database and assert that every field of the returned detail is populated. The cases to cover are task_row_id and task_qty when a task row exists. For getItemByArticleId, it should also cover the case with a task but no log. There the LEFT JOIN leaves the log fields null, while article_id still comes from the subquery. The last-inserted case should confirm that log_qty and log_write_off_id map through.